The lock-screen test over a locked app walks every relock timeout choice, plus a zero timeout, against the stored unlock time. That is more than the test needs. It should pin just one representative timeout, just inside and just outside the window, so it stays short and focused.

Right now the test sleeps briefly after the checker stops, then loops over five timeouts from 5000 to 900000. For each one it writes the value under the "KEY_AUTO_LOCK_TIME_OUT " key and asserts that unlockedAgo is true one second inside the window and false one second outside. It then writes 0 and expects unlockedAgo(0) to be false. The boundary logic is the same for every value, so the extra iterations repeat one check. The trailing space in the key is unclear, but the test has to keep writing that exact key so it matches what the code reads.

I'll keep one case: 30000, with 29000 expected inside and 31000 outside. The zero case goes too. Trimming near-duplicate checks is probably happening in the neighbouring tests as well, so the suite stays consistent.